Two ElevationTokens instances count as equal even when their dragged elevation values differ, because equality ignores that field. Equality should take every elevation state into account, so that tokens differing only in dragged elevation are no longer treated as the same.

ElevationTokens.equals casts the other object and compares defaultElevation, pressedElevation, hoveredElevation, focusedElevation and disabledElevation through b2.f_2.a. The class also carries a draggedElevation field, but equals never looks at it, so two token sets that differ only in their dragged state compare as equal. Anything that relies on equality to spot a change will then miss an update to the dragged value. I will add a draggedElevation comparison to the chain, using the same b2.f_2.a helper the other fields use. The helper's name is unclear, but it is what the class already relies on for these values, so comparing the new field any other way would be inconsistent.

hashCode and toString live further down the file and probably have the same gap. I still need to check them, and hashCode especially has to stay consistent with equals. A test should build two instances that are identical except for draggedElevation and assert they are not equal. It should also assert that fully identical instances are still equal and have matching hash codes.